ResUtil currently exposes numbered variants of its lookups, such as getDrawable2 and getString3, and view and adapter code across the app calls these suffixed names to load drawables and strings by resource name. The numbers say nothing about what differs, and callers have no clear single entry point. I want every caller, including the header bar's left and right buttons and the file-transfer and cleaning adapters, to load resources through the plain ResUtil.getDrawable and ResUtil.getString. The same icons and labels should still appear, and further reuse should be easier.

In HeaderView, the left and right button setup picks an icon by state. For states 1 to 3 on either side, and state 4 on the right, it loads a named drawable through ResUtil.getDrawable2: master_mainicon, master_menu_selector, master_back_selector and hwmonitor_result_selector. Nothing is wrong with the state logic. The need is that the numbered variant name gives no reason for existing, and the same pattern shows up in many adapters and layouts.

I plan to point every call site at plain getDrawable, and getString in place of getString3, with the same context and name arguments. I am not adding yet another wrapper, because that would repeat the problem. The other files change the same way, including FileListAdapter2, PictureListAdapter, MusicListAdapter, FileSelectAdapter, ConnectStatesLayout, HeadPicAdapter and MainGridAdapter. Other callers of the numbered names probably exist too and need a search. One thing to confirm first is that ResUtil.getDrawable and getString accept (Context, String) and resolve by name exactly as the numbered versions did. If they look in another resource type or package, or handle a missing name differently, icons could vanish silently. That matters most for headPicStr in ConnectStatesLayout, since its name arrives at runtime.

A test should set each HeaderView left and right state and check that the button holds a non-null drawable for every icon state. It should also check that the title gravity becomes LEFT only for left state 1, as the comment in that code says.